The Jacobian matrices reported by the flow singularities are not checked against their velocity fields. The dipole's and corner flow's partial derivatives are wrong, and they quietly corrupt anything that relies on velocity gradients. Every singularity's Jacobian should match the derivative of its own velocity, and a test should catch any future mismatch.

The existing test in FlowRulesTest builds a FreeStream, TwoDSource, TwoDVortex, TwoDDipole and CornerFlow. At sample points it checks that velocityField matches a central difference of potentialFunction with step 1e-6 and tolerance 1e-6. Nothing checks jacobianMatrix in the same way. That is how two bad derivations survived. TwoDDipole's a00 has the wrong sign on its 4·cos(angle)·(X−x)/r⁴ term. CornerFlow's entries use r^(angle−2) together with coefficients (4, −5, 2) that do not come from differentiating the velocity. Rederived, each entry is r^(angle−4) times quadratic terms in (X−x) and (Y−y) whose coefficients are 1 or 2. CornerFlow keeps a10 = a01, which is valid because a potential flow has a symmetric gradient.

I am not writing closed-form expected matrices for each class. Instead I extend the same loop: for each axis k, difference velocityField at q ± h along that axis, and compare the x and y differences against getTerm(0, k) and getTerm(1, k). This reuses the sample points and tolerance, covers every singularity at once, and checks that row and column indexing agree with what Quad's constructor order is meant to be. The singularity points themselves stay excluded, as the dipole comment notes that every term is infinite or NaN at r = 0. The test name should now say that it covers both properties.